Stored business rules loaded from the database do nothing today. Once a rule such as "A0102 = A0101 * 2" is read into the rule cache, it has no record of which members its right-hand side refers to. So when a cell that a rule depends on changes, in a sandbox write or a forecast push for example, the dependent cell is never recalculated. The cached rules should carry the members their formulas reference, so that changes flow through to rule targets. The slider, table and predict services should then show the derived values alongside the edited ones.

When RuleCacheService builds each RuleDto from the query result, it sets the leaf features and an empty functions list. It also sets an empty RuleRightItemDto list and an empty union-page right-members map. The rule's right side (mdxRight) holds the member conditions behind each MBR:[key] reference in the formula, but that information is never parsed into the DTO. Whatever decides whether a changed cell triggers a rule probably looks at the right items or the union-page members. Because both are empty, no stored rule ever fires.

The fix is to fill these fields from mdxRight. RuleManageJsonUtil.getConditions already turns that JSON into a map from key to a list of FormulaCondition, each with a dimension number and a member number. I'll reuse it rather than write another parser, so the cache reads rules the same way the rule-management side does. For each key I group the members by dimension into a refs map. I put that map into rule.getRightMembers() and build one RuleRightItemDto per key with that map. I also collect a union of all members per dimension across keys for setUnionPageRightMembers. I then point rightPageMembers at the same rightMembers map. Whether the other RuleRightItemDto constructor arguments (0, false, an empty list) are right for rules that come from storage is worth a quick check against how the execution side reads them.

For edge cases, getConditions may return null for an empty or missing mdxRight. In that case the rule keeps empty items and an empty union, which matches the current behaviour. Two keys referring to the same dimension merge correctly in the union because the sets are built with computeIfAbsent. I'm assuming getRightMembers() returns a map that has already been created. That needs checking in RuleDto, or the first put will fail.

The tests should pin down that stored rules now follow edits in the sandbox. In the slider test, a rule A0102 = A0101 * 2 should turn a move to 500 into 1000 in the box, while the base data stays at 240 and 60. The table test should recalculate M02 from M01 * 3, and the predict test should see M02 = M01 + 1 applied. The predict fixture also shows that cells which are rule targets are skipped as change members.